The ad listener interfaces that apps implement to hear about interstitial loads and shows have names that say nothing about what they do. The show listener's callbacks are Talmedex, BriraRen and UnitJoinedTraverse, and the load listener's are Abreast and Abridgable. Several of these names, such as Talmedex_2, Abreast_2 and Abri_2, also belong to unrelated classes. Integrators cannot tell a click from a close, or a failure from a success, without reading the SDK. Please give the callbacks and their interfaces descriptive names, for example onAdClicked, onAdClosed, onAdShowed, onAdLoaded and onAdLoadFailed, and keep every behaviour exactly as it is.

The interstitial controller in the handler package keeps a lazily created, synchronized list of pending load callbacks of type CompsToggleOverflow.Abreast_2. Two static load listeners, one primary and one secondary, forward into notifyPendingCallbacks and notifyPendingCallbacksWithAd. Each of those copies the list and clears it under the list's lock, then invokes each callback once. The show paths are showPrimaryAd, showSecondaryAd and showExpiredAds. Each wraps the caller's Abridgable_2 in an anonymous Abridgable_2. On a click it records a fast click. On close it refreshes hotsplash and calls Abridged(false). On show it calls Abridged(true) and PelbeBex, and in the primary and secondary paths it also stamps lastShowTime. In each case it then forwards to the caller's listener if that listener is not null.

The trouble is in the names alone. From a call site like callback.Abreast(...) or listener.BriraRen(...), nobody can tell which event is being reported. The clash with classes makes it worse. This file is itself Talmedex_2. It calls com.telsavio.handler.manager.Abreast_2 and Abri_2 in the hotsplash package. It also implements an interface called Abreast_2 in another package. Reading it means constantly checking package prefixes.

I am doing a straight rename across the whole set of interfaces, not adding descriptive adapter interfaces or deprecated aliases that delegate to the old methods. An adapter layer would double the surface. It would also leave the anonymous wrappers here implementing both shapes. The one-shot pending-callback contract does not fit well with bridging objects, because JumpFittingMultidimensional and the duplicate check in HourHistoryExpensive compare callbacks by equality. The new names follow the events: onAdLoaded, onAdLoadFailed, onAdClicked, onAdClosed and onAdShowed. The interfaces become AdLoadListener and AdShowListener. In the related files, the reward listener becomes RewardAdShowListener with onRewarded, the polled load listener becomes PolledAdLoadListener, and the report listener becomes AdReportListener.

Nothing about behaviour should move. Parameter lists and argument order stay as they are. That includes the odd positional meanings, such as code in the failure callback and flag in the success callback. The snapshot-and-clear logic, the null checks before forwarding, and the order of internal bookkeeping before the caller's listener all stay. So do the paired Abridged(false) and Abridged(true) calls. Names that are not listener types also stay as they are. These include the hotsplash Abri_2.Abridged and PelbeBex helpers and the manager class Abreast_2.ConPacketOccurred(). I need to be careful not to catch them in a textual replace.

Every implementer and caller has to move together, or nothing compiles. That covers the manager base classes that implement the load interface, the ad show call that tests instanceof against the reward listener, the other interstitial-style handler with its single PolledAdLoadListener, and any app-facing sample code. Comments that still cite the old names need a look. One in the reward path still says "HitRotateUnconditional_2 listeners", and another still says "Abreast is deliberately empty". Other modules that implement these interfaces probably exist too, so I'll search the project for the old identifiers before finishing.

A test should register a load callback through HourHistoryExpensive and fire a failure through the primary listener. It should check that onAdLoadFailed arrives exactly once with the same six arguments, and that a second failure does not reach the callback again. The same check should cover onAdLoaded through notifyPendingCallbacksWithAd. For the show wrappers, a fake backend should invoke click, show and close. The test should assert that the caller's onAdClicked, onAdShowed and onAdClosed each fire, in that order, and that a null listener causes no exception.